EmptyRowBinder passes raw integer resource IDs in two places: the avatar-sized start indent, and the secondary text color used for the message and title text. Nobody can tell what these numbers mean, and they break as soon as the generated resource table is renumbered. These lookups should refer to named resources so the binder stays readable and keeps pointing at the right dimension and color.

Right now EmptyRowBinder calls res.getDimensionPixelSize(2131165629) to size the start padding that fills the avatar's place. It calls ContextCompat.getColor(binderContext, 2131100088) twice, once for messageText and once for the title text. These literals are IDs baked in from one particular build of the R class. Nothing checks them at compile time. If resources are added or reordered, they quietly resolve to some other dimension or color, or throw. The right fix is to import com.lanvedor.R and use R.dimen.chat_row_avatar_indent and R.color.chat_row_secondary_text. I prefer that over wrapping the numbers in local constants, because local constants would still go stale. ChatRowBinder, GifItem and ConversationRowBinder have the same problem with literal IDs for colors, plurals, strings and drawables, so I'm converting them at the same time so nothing mixes the two styles.

Behaviour should stay the same. The view setup around these calls is unchanged: the visibility, typeface and placeholder resets, and the note that ChatRowBinder sets the padding back to zero. The risk is naming. Each R name has to be the resource the old number actually resolved to. Both color calls here take the same number, so they get the same name. I'll check that these names exist in the resource files. A test should bind an empty row and check that the start padding matches the dimension, and that the message and title colors match the secondary-text color.